The update configuration builder does not fit how callers now use it. The bridge code, presenters and installers pass the builder around as their configuration object. They hand it file-storage implementations of the update file creator type and set a no-op step to run before downloading. Some code also expects to get a ready installer task from it. Today the builder has none of that, so those call sites do not compile. It needs to support them so update and download flows build and run again.

Right now the builder keeps its download-file creator as a `FileCreator` and exposes it that way through `getFileCreator` and `setFileCreator`. The bridge passes `CacheUpdateFileStorage` and `UpdateFileStorage` into `setFileCreator`, and those are written against `UpdateFileCreator`. So I switch the field, getter and setter to that type and leave the lazy default in `getFileCreator` as it is. The callers also call `setUpdateStep(new NoOpUpdateStep())`, and the builder has nowhere to keep a pre-download step. I add an `updateStep` field with a plain setter that returns the builder, to match the other setters, and a getter.

I also want a way to turn the configured installer class into a task. `getInstaller` calls `getInstallerClass().newInstance()` and wraps any failure in `IllegalStateException`, so a missing no-arg constructor or an access problem fails loudly instead of returning null. Whether `getInstallerClass` always yields a class, or can return null when nothing is set, still needs a look.

Unlike the file creator, `updateStep` gets no lazy default, so `getUpdateStep` returns null when a caller never sets it. Whoever runs the step, probably the dispatcher, has to handle that case, and that needs checking. The call sites in the bridge, `PresenterBase`, `UpdateInstaller` and the notification creator move to `UpdateConfigBuilder` in the same change. Tests should check that a set step comes back unchanged, that an unset one is null, that `getInstaller` returns a new instance of the configured class, and that a class it cannot instantiate raises `IllegalStateException`.